The home screen crashes when the current weather comes back with an icon code that has no matching "f_" drawable. Resources.NotFoundException is thrown, where the app should show the usual fallback icon, the one a missing icon already gets. The city list has the same problem with its "g_" icons. Also, the home fragment observes its LiveData against the fragment itself and not its view lifecycle. When the view is recreated, old observers can stay attached and touch a view that is gone. Both cases should behave sensibly and not crash.

In HomeFragment, the branch for a non-null weather.icon asks Resources.getIdentifier for "f_${weather.icon}" and passes the result straight to getDrawable. The existing comment already notes the hole: getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException. So a new or unexpected icon code from the server brings down the screen, while a null icon quietly falls back to f_03. The fix I want is that an unknown icon behaves exactly like a null one. I'll take the identifier, keep it only if it is non-zero, and otherwise look up f_03. That is a small local guard. I could catch NotFoundException around getDrawable, but then I'd be using exceptions for an expected case. I'll update the comment so it says that f_03 also covers a missing drawable. CitiesAdapter has the same pattern with "g_" and should get the same guard, falling back to g_03.

The observers are the second issue. homeWeatherModel, addRemoveCity and regionAlertViewModel.openAlertView are observed with `this as LifecycleOwner`. These callbacks call requireView() and touch views. Tied to the fragment's lifecycle, they outlive a destroyed view and pile up each time the view is created again. Using viewLifecycleOwner binds them to the view, and the cast and the LifecycleOwner import can go. RoadWeatherFragment, WarningFragment and SettingsFragment observe with `this` in the same way and should switch too. While I'm in WarningFragment, the `!!` on alertData should become an early return, so a response without a warning simply shows no sheet.

One edge case: the home observers are registered inside a method that may run before the view exists. viewLifecycleOwner throws if it is read then, so I probably need to confirm the call site runs from onViewCreated or later.

For tests, I'd start the main activity, copy the current weather model with an icon like "99", and push it into homeWeatherModel. Then I'd assert that weather_now_image was created from R.drawable.f_03. Binding the same model through CitiesAdapter should give R.drawable.g_03 on forecast_icon.